The registration and device-registration requests in JSONParser hardcode the os string "android" and the appId 2. The same values should come from the shared app constants, so that they are defined in one place and cannot drift from the rest of the app. getNewHttpClient also has needless boilerplate that should be tidied.

Today both request bodies in JSONParser put the literal "android" under "os" and the literal 2 under "appId" next to email and/or deviceId. The JSON is then url-encoded into a form field named "data". Other parts of the app are moving their magic numbers, such as the exercise ids in MyCoachApp, onto the Constants class, and these two values belong there too. I'll read them from Constants.os and Constants.type. The comment above the first body still says "android" and 2. That stays correct only if Constants holds exactly those values, so I need to check their definitions and types. If appId turned into a string, the JSON would quietly change from 2 to "2".

getNewHttpClient declares a local, assigns a new DefaultHttpClient to it, and returns it. I'll make it return the new client directly; its behaviour is unchanged. A test should capture the encoded "data" body for both requests and assert that os and appId match what the server expects, namely "android" and 2 as a number.